Tests that run jobs through the job-control service can stop the service while a job is still mid-run. The service is stopped as soon as the test's done-check passes, and that check often fires before every scheduled job has finished its run. The result is flaky follow-on tests and leftover state. The test runs also use whatever metrics folder (~/.metrics) they happen to find, when they should use the tests' own. The helper should wait until the test's condition holds and every scheduled job has reported the end of its run. Each entry point should set up the tests' metrics folder first.

Today the private start helper in ServiceRuns writes jobcontrol.properties and starts JobExecutor. It then polls the caller's done callable with a 60000 ms deadline and stops the service in a finally block. The only signal it has is done. Callers usually base done on something visible in Solr or in a log line, and that can become true while a runner is still finishing. A generator's items may already be indexed before it records completion. Stopping the service at that moment can cut a run short, and the next test or the next run on the same day may then see half-written state.

I want a second condition that does not depend on the caller: every job scheduled in jobs.xml has finished. AbstractJobRunner probably logs "Done running job" at the end of each run; that is worth confirming. I can count those lines by attaching a log4j WriterAppender with a SimpleLayout to a StringWriter on AbstractJobRunner's logger. The loop then continues while done is false or while the number of "Done running job" occurrences is below the scheduled count. I could add a hook inside JobExecutor to report finished runs, but the log-based approach needs no production change, and the tests already use this appender pattern. The appender must be removed in the finally block after service.stop(), so that loggers don't pile up appenders across tests.

For the expected count I take the number of "<schedule" occurrences in jobs.xml, using split with a -1 limit and subtracting one. This is a crude text count. It assumes each scheduled job has exactly one schedule element and runs once, which fits the run-once schedule this helper uses. A job without a schedule adds nothing to the count, and a commented-out schedule would wrongly be counted. Because the limit is -1, a match at the very end of the text is still counted. If some run never logs its end, the test fails at the deadline instead of hanging.

The metrics folder is a separate issue. start and both runOnce overloads should call SolrTestHost.metricsDir() first, so that job-control state and metrics go to the tests' own folder rather than the real ~/.metrics. The class comment should say so. Callers such as GeneratorsTest can then use log-based done checks and assert on Solr afterwards. They may also need to clear leftover JobControlState for a generator before a run, which is a change in that test.

A test should pin down the following: with two scheduled jobs whose done condition becomes true early, the service is not stopped until both have logged their end. The appender should be gone afterwards. The second same-day PortfolioGenerator run should also leave the holdings count unchanged.